The event detail row and several other screens still reference project-local layout types (FillWeightModifier, BoxMeasurePolicyHolder) where the Compose framework's own types belong. That keeps these call sites tied to wrappers that duplicate what the framework already provides, and it makes the code harder to read next to standard Compose. The event name in the detail row should still take the remaining width and push the arrow icon to the end, with the same spacing and alignment, but typed against the standard Compose layout APIs.

In EventDetailContent the row gets its policy from BoxMeasurePolicyFactory.measurePolicy, built from an 8-spaced SpacedAlignedArrangement and Alignments.HorizontalBiasCenter, and the result is stored in a BoxMeasurePolicyHolder local. The event name goes to BasicText.text with new FillWeightModifier(1.0f, true), and the comment there says this weight is what pushes the arrow icon to the end. Both types are project-local. What the row actually needs is only a Compose MeasurePolicy and a fill weight element. Keeping the wrappers forces every screen to depend on them.

My plan is to type the local as androidx.compose.ui.layout.MeasurePolicy and build the weight with androidx.compose.foundation.layout.LayoutWeightElement(1.0f, true). I keep the same weight of 1 and fill of true, so the row layout should not change. I'm choosing the framework types over a new adapter layer because the neighbouring files are being moved the same way. SpaceComposables, ScreenContentLambda3 and ScreenLambda2 also switch to MeasurePolicy, LayoutWeightElement, Alignment.Horizontal and Alignment.Vertical, Arrangement.Vertical and CoroutineScope. Mixing both styles would be worse. I still need to confirm that measurePolicy's declared return type is compatible with MeasurePolicy. If it still returns the holder type, the factory signature has to change too. Probably that is among the other files.

Both new imports go into this file. The remaining uses of BoxMeasurePolicyHolder and FillWeightModifier across the project still need a look before the old types can go. A test should render the detail row with a long event name. It should check that the name is limited to 1 line, which is the maxLines argument passed alongside, and that the arrow icon stays at the end of the row and is not pushed off screen.